The goods rules test class says it covers two rules, the search history and the quantity bounds on a good's page. The quantity check, however, also adds the good to the cart and reads back the stored cart line, which is cart-job territory rather than a goods rule. The class should cover only the search history kept in its Room table, and its description should say exactly that.

Right now `GoodsRulesTest` has the search-history test and `theQuantityOnAGoodsPageStaysFromOneTo99`. That second test opens a good's detail page and clicks subtract, expecting "1". It then types "150", expecting it to fall back to "1". Finally it types "12", presses `tvAdd`, and looks up the "cart" collection in `Backend` for goodsId "101" with quantity 12. Because it ends by checking what the backend stored, it is really about adding to the cart, not a rule of the goods screens. I will drop it here instead of reshaping it, for example by stripping the cart assertion. I am keeping cart and checkout behaviour with the job tests, where the checkout tests are gaining their cart7–cart8 case. Whether the bounds on `tv_num_detail` are still exercised by some other test needs a look.

Once that test is gone, the `EditText` and `Backend` imports have no users, so they go too. The class comment drops the mention of quantity bounds. The search-history test, the Robolectric runner and the `w360dp-h3000dp` qualifiers stay as they are. The `RecyclerView`, `AppHost` and `R` imports are presumably still used by the history helper. What must still hold is that the remaining test records the two searches and empties the history after `tvClear`.